The click handling for the bookshelf search bar lives inside a generic click handler class that also serves the finish-reading screen through a Flutter bridge. One class holds two unrelated jobs, and a null check on its fields picks between them at click time. That makes both paths hard to follow and easy to break. The bookshelf's filter, search and close buttons should have their own listener. Their behaviour stays exactly as it is, and the finish-reading click path no longer carries bookshelf code.

Today ButtonClickHandler has two constructors. One takes a FlutterBridge. The other takes a BaseBookshelfActivity plus a kind byte, and in that case host is null. onClick checks whether screen is non-null. If so, it switches on kind. Kind 3 checks the first filter radio button. Kind 4 shows the search-related views and hides the search button, then returns without refreshing. Kind 5 calls resetSearchView. Every kind except 4 falls through to postRefresh(false). Otherwise it runs the finish-reading logic.

I'll move the bookshelf branch into its own listener class that takes the activity and the kind. I'll strip ButtonClickHandler back to the bridge-only constructor and onClick. A subclass or a shared base would keep the coupling, so a separate class is cleaner. The new class has to reproduce the switch exactly. That includes the early return for kind 4 and the refresh for kinds 0–2, which only reach the default branch. It probably also needs access to filterGroup, resetSearchView and postRefresh.

In the bookshelf setup, the six listeners for the radio buttons and the search bar views switch to the new class with the same kind bytes. I still need to check that no other caller builds ButtonClickHandler with the two-argument form, because that constructor goes away. A test should confirm that each kind gives the same visibility changes and refresh calls as before, and that kind 4 does not trigger a refresh.